The map listener stubs, including the one that clears the map state flag on camera-move-canceled, run on a local binder base class. They should run on the base stub class the Google Maps SDK itself ships, so listeners behave exactly as the SDK dispatches them, with the reset flag behaviour unchanged.

Today ResetFlagStub extends binder.StubBase, overrides the three-argument onTransact, and its constructor passes both interfaceName and interfaceId to super. For code 1 it clears the map state flag; every other code returns false so the caller handles it. I am moving it onto the SDK's zzb base, whose dispatch hook is zza(code, data, reply, flags) and whose constructor takes only the interface name. I keep the code-1 body and the false return as they are and ignore flags. I also keep the two-argument constructor and drop interfaceId inside it. That way the concrete subclass, probably CameraMoveCanceledStub, needs no edit, which beats rewriting every subclass call site.

The sibling stubs (RunnableStub, CameraPositionStub, MapTypeStub, LatLngStub and the others) get the same treatment. Those that read parcels switch from SafeParcelHelper to zzc. Whether StubBase ends up unused still needs a look. A test should send code 1 and check that the flag clears and the reply carries no exception. It should also check that any other code returns false from zza.